A ScalableSprite built from a trimmed plist frame does not land where it should once it is resized. A bar cut from such a frame and cropped to half its width must still span the whole frame on screen; today its geometry comes out wrong.

The PlistTexture test already pins the frame's trim data: offsetY is 0.25, and scaleX and scaleY are both 0.375. A sprite made from that texture has to turn those values into vertex positions. My reading is that ScalableSprite probably builds its vertices from the size passed to setSize alone, and drops the texture's offset and scale. A sprite cropped to part of a trimmed frame would then shrink toward its origin instead of reaching the frame's far edge. I still need to read the ScalableSprite vertex code to confirm this before I touch it.

The fix belongs in the sprite's vertex computation, not in PlistTexture. The texture's numbers are already asserted here and look right. I will add a check to this same test: wrap the texture in a ScalableSprite, call setSize(16, 16), and expect vertexData[6] to equal 32. That pins where the far edge lands for this frame. Other users of ScalableSprite with untrimmed textures should keep their current layout, so I will look at those callers too.